The particle trails (angry and happy villager, smoke, hearts, notes, portal, clouds, splashes, red dust, explosions) are currently sent to every online player, whatever world they are in. Someone in the nether gets particles placed at coordinates that belong to a player in the overworld. Each effect should reach only players in the same world as its owner, so other worlds no longer receive stray particles.

In VillagerEffect, both the angry and the happy villager runnables first send a set of points to the owner p directly. They then loop over Bukkit.getOnlinePlayers() and send a second set, built from p.getLocation(), to every player in that loop. Nothing in that loop looks at which world a player is in. A player in another world is sent a packet with coordinates that mean nothing where they stand, and may see particles at the matching spot in their own world. The cause is that broadcast loop. The fix is to skip any pl whose getWorld() is not equal to p.getWorld(). I use a continue guard at the top of the loop rather than rebuilding the list from p.getWorld().getPlayers(). The guard leaves the loop body and the direct sends to p exactly as they are, and it is the same one-line edit I am making in ReddustEffect, SmokeEffect, HeartEffect, ExplosionEffect, CloudEffect, SplashEffect, NoteEffect and PortalEffect.

p is always in its own world, so the owner still gets the double set. The comments about that need rewording only to say "in p's world". A player who changes worlds simply moves between the included and skipped groups on the next tick. A test should check three things. A player in another world gets nothing from either villager loop. A player in the same world still gets every point. The owner still receives both sets.